The radial construct selection wheel closes as soon as it opens if its key is bound to a mouse button, since the hold-to-keep-open check only reads keyboard state. Players who put the wheel on a mouse button should be able to hold it open and release it to confirm.

The screen checks each update whether the primary key is still held. It takes the key code from primaryKey and passes it to InputConstants.m_84830_ with the window handle. That call probably polls keyboard state only. For a mouse binding, the key code is a mouse button index. Read as a keyboard key, it never shows as pressed, so isKeyDown is false at once and confirmSelectionAndClose fires right away.

I'll branch on the binding's type, m_84868_(). When it equals InputConstants.Type.MOUSE, I'll ask GLFW.glfwGetMouseButton for the same window and code and compare the result with GLFW_PRESS. Every other type keeps the current keyboard call, so keyboard bindings behave as before. This needs the GLFW import. Scan-code bindings still go through the keyboard path, and whether that is right still needs a look. A test should hold a mouse-bound key, confirm the wheel stays open, then release it and confirm the selection is made.